Menu item sprite animations misbehave. When a sequence whose frame range does not start at zero loops, it steps through the wrong frames. When an item's sequences are stopped, or the last one runs out, the item stays registered for frame ticks, and the screen still shows the stale frame until something else causes a redraw. The item also no longer matches the animator's current listener interface or the sequence type's field names. Stopping an item should really stop its ticking and clear the picture. Looping should cycle exactly firstFrame to lastFrame, in order.

Right now MenuItem drives the animator through startSequence, startTween, registerFocus and unregisterFocus, and it gets called back through advance() and refresh(). The names are misleading. When the last sequence finishes, and again in stopSequences, the code calls registerFocus(this), which reads as registering the item rather than taking it off. resetFocus unregisters and then re-registers, so the item always ends up still attached. The Selectable interface now declares onInterval and onRepeat, and the animator speaks in interval and repeat listeners. MenuItem has to follow that or it won't compile.

The mapping is simple. A sequence's per-frame timing becomes an interval listener: addIntervalListener(this, seq.delay) where a sequence starts, and removeIntervalListener(this) where nothing is left to play and in stopSequences. Tween timing becomes a repeat listener: addRepeatListener(this, time or t.duration) when a tween starts, and removeRepeatListener(this) when the tween list ends or tweens are cleared. advance becomes onInterval and refresh becomes onRepeat, with their active guards unchanged. I could keep a single register/unregister pair, but that is exactly what hid the bug. Two listener kinds let stopping frames leave a running tween alone, and the reverse.

The public methods resetFocus, unregisterFocus and registerFocus keep their names, because other code probably calls them. What they do changes. resetFocus takes the item off both the repeat and the interval listeners. unregisterFocus stops the tween repeat. registerFocus now stops the frame interval. That last name is now backwards, so I rewrite its comment to say what it does, and I still need to check its callers to make sure none of them expect it to start anything.

The loop arithmetic is a real bug. The code computes (frameIndex + ticks) % (lastFrame - firstFrame + 1) + firstFrame. frameIndex is already offset by firstFrame, so whenever firstFrame is not zero the order comes out wrong. With frames 2 to 4, starting at 2 and stepping 1, the result stays at 2 instead of moving to 3. Subtracting firstFrame before taking the modulus fixes it. The frame lookup also has to read seq.frameSet, because the sequence type (Placement) names its field that way. The bounds check against frames.frames.size() stays as it is.

On repainting: once the last sequence ends, frameIndex becomes -1, and stopSequences resets the same state. Neither path asks the owner to redraw, so the old frame stays on screen. I'll call owner.requestRepaint() at the end of the sequence-advance path, which covers both the move to the next sequence and the nothing-left case, and at the end of stopSequences. I need to confirm that owner is always set by the time stopSequences can run, since it now dereferences owner without the null checks used around SpriteCommands.instance. The comment on the branch that removes a sequence with no valid current index should also say that an emptied list stops the frame interval.

For tests, a sequence with firstFrame 2 and lastFrame 4 should yield frames in the order 2, 3, 4, 2 across onInterval calls while frameTicks allows. After stopSequences, or after the final sequence runs out, the item should no longer be an interval listener and a repaint should have been requested. Clearing tweens should remove only the repeat listener, and resetFocus should remove both. A tween should start with addRepeatListener and the tween's own duration.